When a web table is converted to XML, rows with more than two cells are not treated like key/value rows, so their data probably gets lost or misplaced. Such rows should instead produce an element named after the first cell, holding the second cell's value, the same as two-cell rows do.

In `insertNode`, a row with no children returns early, and only a row with exactly two children (`size() == 2`) gets an element created from the first cell's text, with "$" stripped and the second cell as its value. A row with three or more cells skips that branch and goes to whatever follows. From the comment, that later path is meant for single-cell rows: flattening a nested table or adding an "item" text element. I still need to check what a wide row actually ends up as there, but it is probably wrong either way. Pages that add an extra column, such as a unit or a note, therefore lose their key/value pairs.

The smallest fix is to change the condition to `>= 2`. Any extra cells are then ignored. I am not trying to merge or encode the extra cells, because no output format has been asked for, and the first two cells already carry the pair. The zero-cell and one-cell paths are left as they are. A first cell whose name is not valid XML still throws, and `convert` then returns "", so wider rows now hit that same failure too. I will update the method comment to say "two or more".

Tests should check that a three-cell row gives the element from cells one and two. They should also confirm that two-cell, one-cell and empty rows behave exactly as before.